The image compressor checks the MIME type and computes the shrunken bitmap size through helper calls with unclear names, so it is hard to see what they do. The code should use the standard Kotlin equivalents, with the same behaviour, so the code reads plainly.

Right now the compressor asks the resolver for the URI's type. It returns null when the type is null or when a call to `wi.o_2.P(type, "image/", false)` fails. On each shrink pass it sizes the bitmap with `pi.a_2.l0(...)` applied to 80% of the width and height. From the context, the first is probably a prefix check with a case flag, and the second is probably rounding a double to an int. Neither name says so. I'll switch them to `kotlin.text.StringsKt.startsWith` with `ignoreCase` false and `kotlin.math.MathKt.roundToInt`. I'm calling the stdlib functions directly rather than keeping a local wrapper, because a wrapper would just rename the mystery.

The main risk is a behaviour change. The MIME check stays case-sensitive, so something like "IMAGE/PNG" is still rejected. `roundToInt` rounds half-way values up, so I still need to confirm the old helper did the same. Other places probably use the same helpers and need a look too. Tests should cover a null type, a non-image type and an "image/jpeg" type. They should also check that one pass turns 1000x800 into 800x640, and include an odd size where rounding matters.